The tournament round row no longer fits the reworked game model and UI factories. Its child fields are declared with narrow container and widget types, but the spacer and gap factories are meant to be used as plain elements. The "timed" icon reads its flag from the game's status, while timing now belongs to the game's metadata. The "Round N - " prefix relies on a single-round check on the game's kind. The row should build against the current model, take the timed flag from metadata, and add the round prefix only for multi-round tournaments, so tournament lists stay correct.

The row constructor keeps three children: `rightGap` as a `PaddedContainer`, `leftArea` as an `Element`, and `leftIcon` as a `Widget`. Both layout branches also declare a local `filler` as a `PaddedContainer`. These are filled from `Ui.createSpacer(0)` and `Ui.gap(...)`. In the Ui factory, `createSpacer` returns an `IconBox`, and the no-argument `gap()` also returns an `IconBox`. The call sites expect those types to be interchangeable with a padded container, and that no longer holds. Nothing here uses these fields as anything more specific than a layout child, so I will declare all of them, `leftIcon` included, as `com.elvovex.lib.gui.component.Element`. The code then depends only on the common base type. I will not cast to the concrete return types, because that would break again the next time a factory's return type changes, as `createIndent` and `createIconButton` are doing in this same round of work. I still need to check that whatever is assigned to `leftIcon` in both branches is an `Element`.

The settings line picks its timed icon from `game.getStatus().getTiming().isTimed()`. Timing is moving to the game's metadata, and the join listener already reads time-control data through `getMeta()`. So I will switch this to `game.getMeta().getTiming().isTimed()`. The locked, invite-only and rating-filter icons next to it stay on `getStatus().getRestrictions()` and `getStatus().getRatingFilter()`, and they keep the same `!overview` guards and `Ui.createSpacer(0)` fallbacks. Only the timing source moves.

The title prefix is the trickier part. It currently requires `!overview`, the forum kind equal to `Tournament.TYPE`, and `!game.getKind().isSingleRound()`. The game's kind is being reshaped into a progress or step value: elsewhere `getKind().getNumber()` becomes the current round and `getKind().isOver()` replaces the status's finished flag. A single-round predicate on that object no longer belongs there. I will replace it with `game.getLocalTime() > 1`, because I read that value as telling a multi-round tournament apart from a single-round one. I need to confirm its meaning before relying on it. If it is really the current round index and not a round count, a multi-round tournament in its first round would silently lose the prefix. The comparison is strict, so a value of exactly 1 counts as single-round. The `!overview` and `Tournament.TYPE` checks stay as they are.

Other places still need a look. Any other view that stores `Ui.gap` or `Ui.createSpacer` results in a `PaddedContainer` or `Widget` variable will hit the same type problem. The confirm dialog's row array already moves from `Widget[]` to `Element[]` for this reason. Callers of `createIndent` and `createIconButton` should be checked against their new return types.

A test should build the row for a timed tournament game and check that the timing icon follows the metadata flag, whatever the status says. It should check that the prefix appears for a multi-round tournament outside overview mode, and not for a single-round tournament, a non-tournament game, or overview mode. Both the desktop big-icon branch and the small-icon branch should still lay out with the generalised child types.